The app can create and delete visit forecasts, but it cannot open one that is already saved, change it, and save it back. It also cannot pick from visitors already registered. Residents need to fix a forecast without deleting it and starting over.

Today PrevisaoVisitaService has a POST to previsoesVisita to create a forecast and a DELETE on previsoesVisita/{id}. It has no call that fetches a single forecast or replaces one. Editing therefore needs three endpoints: a GET on previsoesVisita/{id} that returns a PrevisaoVisita, a PUT on the same path that takes the body and returns PrevisaoVisitaSalva, as saving does, and a GET on visitantes that returns a list of Visitante for choosing who comes. I use PUT keyed by id rather than reusing the POST, because the POST would create a duplicate.

VisitanteRequest needs matching wrappers through executar. For the update it passes idPrevisaoVisita ?: 0. A forecast without an id would then go to id 0, so callers should only edit forecasts loaded from the server. A test should check the paths and HTTP methods, and that the update sends the forecast's own id.